The wing code in the insecateur cosmetic model, and in its sibling cosmetic models, stores the roll in a local called angleY and the yaw in a local called angleZ. The names do not match the rotation fields they feed, and the code carries comments warning about the mismatch. That makes the formulas easy to misread and easy to break. I want each local's name to match the axis it drives, and the comments updated to match. Every wing pose, whether idle, gliding, crouching or swimming, must look exactly as it does today.

In setRotationAngles (func_225597_a_), the insecateur model builds three locals and then writes them onto left_wing. angleX goes to field_78795_f. angleY goes to field_78808_h, which the comment calls the roll field. angleZ goes to field_78796_g, the yaw field. The idle pose puts −15° (about −0.2618 rad) into angleY and 0 into angleZ, so the default tilt is really a roll. The gliding branch blends toward angleX = −0.5 and angleY = 1.5. The crouch branch gives angleY a slow shimmer around 0.18 and makes angleZ flutter by ±0.5. The swim branch drives angleY from limbSwing. The only reason the code reads correctly is a comment explaining that Y and Z are crossed. Roucarnage, Dracaufeu and Boreas have the same crossing, each with its own warning comment.

I am choosing to rename the locals, not to swap the two field writes. Swapping the writes would be the smaller edit, but it would change every pose, because a value that is meant to be a roll would turn into a yaw. Renaming keeps each expression tied to the field it already feeds: the roll formula becomes angleZ and the yaw formula becomes angleY. Once the names are honest, the warning comments can go or be shortened, and the branch comments ("angleY flutters", "angleZ swings between 0.3 and 0.7") need to follow the rename.

The main trap is the gliding blend. Its right-hand side reads the local's own previous value, so the left side and the right side have to be renamed together. If only one side changes, the blend silently starts from the wrong default. The swim branch sets the yaw local to zero explicitly, and that zero must move with the rename. The right-wing mirror reads left_wing's fields, not the locals, so it should be unaffected. The same rename goes into the sibling models. In Tortank, the formulas that compute its locals probably need the same swap as its writes so that its behavior stays the same. I still need to check that file, and whichever further files carry this pattern.

A test should pin the resulting rotations, not the local names. Idle should give field_78808_h ≈ −0.2618 and field_78796_g = 0. Gliding at blend 1 should give field_78795_f = −0.5 and field_78808_h = 1.5. At blend 0 the gliding values should be about −0.738 and 0.738. The crouch and swim branches should produce the same field values for fixed ageInTicks and limbSwing inputs as they do now, and the right wing should still mirror the left.